The brand picker dialog still depends on a brand adapter from the old `com.itemapp.main.adapter` package. That adapter uses its own brand-specific way of marking the current choice. The dialog also calls refresh-list methods (`setNoMore`, `stopRefresh`, `stopLoadMore`) that the shared list widget is moving away from. The from-source and storage-point pickers have the same problem. I want the brand dialog on the shared adapter package and the widget's current completion calls. It should still highlight the brand passed in and still page and refresh as it does now.

Right now `ChooseBrandDialogFragment` builds a `BrandAdapter` imported from `com.itemapp.main.adapter` and passes the preselected brand through `setBrandId`. When a page arrives, it compares `brandAdapter.getData().size()` against `pageSize`. If the size is smaller, it calls `recyclerView.setNoMore()`. Otherwise it calls `finishRefreshAndLoad`, which does `stopRefresh` and `stopLoadMore`. The need comes from the surrounding code moving on. The Filter activities are moving their `BrandAdapter` and `FromAdapter` imports to `app.adapter`. The RefreshLoadRecyclerView callers elsewhere are switching to `showNoMoreData`, `refreshComplete` and `loadMoreComplete`. Left alone, this dialog stays tied to the old package and the old widget calls.

I could point this dialog at the `app.adapter.BrandAdapter` that `FilterBrandActivity` uses, but that adapter backs a three-column filter grid. This dialog needs a single-selection list that marks one id. So I use a selectable variant, `BrandSelectableAdapter`, with a generic `setSelectedId`. That matches the selectable adapters for the from-source and storage-point dialogs. The rest of the adapter wiring stays as it is: `setOnItemClickListener(this)`, `setHideFooter(true)`, the vertical `LinearLayoutManager` and `setOnRefreshLoadListener`.

The paging condition itself is not part of this change. It still compares the adapter's total count, not the size of the page just received, as the existing comment already points out. Only the call made in each branch changes. The brand dialog depends on the other two dialogs and the filter activities being updated consistently. Any remaining callers of the old widget methods also need a look. A test should check three things:
- a first page smaller than `pageSize` ends paging with the no-more-data state;
- a full page only completes the refresh and load-more spinners;
- the brand id handed to the dialog shows as selected when the list loads.